Several click handlers and message handlers in the news app carry confusing local names. Examples include a doubled-letter bean variable in the bomb news list, beans called `contentString` that are not strings, and handler variables suffixed `_MainActivity` inside fragments. There is also an adapter field `imagePathss` next to an unused `imagePaths`. These names mislead anyone reading or changing the code. The wanted outcome is that each name says what the thing is, while every screen keeps behaving exactly as it does now.

In the bomb news fragment, `onRecycleItemClick` casts the clicked item to `BombNewsBean` and stores it in `mBombNewsBeann`. It copies that bean's id, user id, title, video url, image, prefixed url, uid, content, okname and time into an Intent for `UserDataActivity`, calls `AskHandlerFunction` with the id, and starts the activity. The stray extra "n" is just a typo. I rename the variable to `mBombNewsBean`, which keeps the fragment's prefix style.

The same cleanup applies in other places. In `TipOffFragment`, `contentString` holds a `UserDataBean`, and in the advert list it holds an `AdvertBean`. They become `userDataBean` and `advertBean`. The handlers' `msg_MainActivity`, `b_MainActivity` and `strValue_MainActivity` become `msg`, `bundle` and `value`. In `BombNewsAdapter`, the code actually uses `imagePathss` while the declared `imagePaths` sits idle. I point the code at `imagePaths` and drop the duplicate field, so only one list exists and it is still cleared on each bind. Other renames are `ResultResponses` constructor parameters, `setRecycleStyle` parameters in `CollectionFragment`, and its fully qualified self-reference in `TAG`.

These changes are local renames only. I must not touch Intent extra keys such as "id", "userid" or "url", or bundle keys such as "handlerValue" and "requestCode", because other code reads those keys. Argument order must stay the same too. There is no new logic to test. A compile check, plus a tap through each list to confirm the detail screens get the same extras, covers it. I should also grep for any leftover reference to the removed adapter field.